The change-password fragment is cluttered with code that does nothing. Its view lookups carry casts that add nothing, its password reads call toString() on a value that is already a string, and its click handler has an else branch that fetches a resource id and throws it away. Lint and IDE inspections flag all of this, and it hides what the code really does. The sibling login and password fragments are getting the same tidy-up. Clean this one up with no change in behaviour.

In setupViews, the fragment casts each findViewById result to Button, PasswordEditText or TextView. updateNextButton and onClick read the password as passwordEdit.getText().toString().trim(). The trailing else in onClick calls ResourceUtil.getId("dalvadex_phone_login_btn", mContext) and discards the result. None of this affects behaviour. findViewById is generic, so the field type already drives the inference and the casts are redundant. PasswordEditText's getText() probably already returns a String, since trim() can be called on it directly, so toString() is a no-op. The else branch computes a value nobody uses.

My plan is to drop the casts, call trim() straight on getText(), and delete the dead else. I am not touching the logic. The threshold in updateNextButton stays at a trimmed length of at least 6, and the 6–20 range check in onClick stays as it is. I could have wrapped the repeated getText().trim() in a helper, but that is a refactor rather than a cleanup. The sibling fragments use the same inline pattern, so I'm keeping it consistent. Before removing the else, I still need to check that ResourceUtil.getId has no side effect such as caching or logging that something relies on. Its name suggests a plain lookup.

The same sweep covers the other fragments. That means removing casts and redundant toString() calls there too, and deleting bare DhUrlProvider.getInstance() and LoginManager.getInstance() statements whose results are unused. Those deletions also need a quick check that the singleton's constructor does nothing that later static calls depend on. A test should pin down the unchanged behaviour. Trimmed input of five characters leaves the next button unclickable, and six enables it. Surrounding whitespace is ignored both for enabling and for the value that onClick uses.